The code for the wrist-inspection panel, and for the watch faces it draws, is hard to follow. The last argument of the face-painting routines is called `bodyPitch`, but the panel passes the lamp state there, and it sets the alpha of the lamp indicator. In the panel, the backing painter is named `wears`, the glowing painter is `p`, and the glow colour is `tint`. The 72-unit face size is repeated as a bare number where a shared watch-face size already exists. I want names and constants that say what they mean, with the panel looking and behaving exactly as it does now.

The panel method works out a scale from the screen height: 30% of the height divided by a 72-unit design square, capped at 1.6. It slides the panel up with the raise value `r` and builds two `DevicePainter`s. The first uses the plain 0xF000F0 light and paints the strap texture and a dark backing disc or rounded rect. The second uses `Lamp.glow(0xF000F0, pt)` for the lit layer. Both go to `WatchFace.paint`, and the last argument is `Lamp.on(pt)`. Inside `WatchFace.paint` that argument is named `bodyPitch`, yet besides being passed on to `ClassicFace.paint`, all it does is fade the small lamp texture in once it is above 0.01. `ClassicFace.paint` calls the same value `flash` and names its alpha `warmth`. Anyone reading the panel code would think the watch reacts to body pitch, and the painter names `wears` and `p` say nothing about which batch is the back and which is the glowing front.

My fix is to rename things so they match `WatchFace.paint`'s own split into back (`b`) and front (`f`). In the panel that means `back` and `front` for the painters, `glow` for the lit colour, and `lamp` for the last parameter all the way through the face code. I could add comments explaining the old names, but the names would still mislead at every call site, so renaming is the better fix. For the panel size I use `WatchFace.SIZE`, which the modern face already uses for its base texture, instead of the literal 72f. The panel and the face then cannot drift apart.

On edge cases, this only keeps behaviour identical if `SIZE` is 72. The comment's example depends on it: a height of 240 gives a scale of 1.0. I'll check the constant before relying on that. The backing rounded rect at (2, 2, 72, 72), the disc at (37, 37, 36) and the strap offsets in the 88-unit texture region stay as literal geometry. Those are placement numbers for the backing, not the face size, so I'm leaving them. The `paintEffects` call keeps its arguments and just takes `back`.

Some things elsewhere have to change with this. `ClassicFace.paint` takes the same back/front/alpha/lamp names, and its gap comment should describe `GAP_DEG` correctly. `WatchFace.read` calls its partial tick `partial` instead of `a`. A render test, or a before-and-after screenshot comparison, should show that a height of 240 still gives a 72-pixel panel, that the scale still caps at 1.6, and that the lamp indicator still appears only when `Lamp.on` is above 0.01.